The Koin lazy providers for view models and repositories are hard to read and maintain because they depend on terse helper and type names like `b_2.a` and `ya.a_2`. They should use readable, named equivalents, with behavior unchanged, so anyone can see what each provider resolves and how.

`ViewModelStoreSupplier` is a zero-argument Lambda. It holds a fragment, a qualifier typed as `ya.a_2`, and a factory, and `invoke` hands them to `b_2.a` along with the Kotlin class for `MainViewModel`. Nothing at this call site says that `b_2.a` is the shared (activity-scoped) view model lookup, or that `ya.a_2` is a Koin `Qualifier`. The sibling providers have the same problem: they use `c_2.a` for owner-scoped lookups and `ka.a_2` for the scope lookup. I want every provider to route through one readable entry point, `KoinViewModels.getSharedViewModel` or `getViewModel`, and take a real `Qualifier`. In this file the class already extends Lambda and implements Function0, so only the imports, the field and constructor types, and the call target change.

The constructor signature changes from `ya.a_2` to `Qualifier`. Every caller that builds this supplier probably needs checking, because a `ya.a_2` argument will no longer compile unless it already is a `Qualifier`. `KoinViewModels` has to exist, and its `getSharedViewModel` should behave exactly like `b_2.a`. A test should confirm that `invoke` still returns the same `MainViewModel` instance for the hosting activity, including when the qualifier and factory are null.